Our enums build their cached entries lists through a home-grown factory that is inconsistent. This file imports it from a different package than the others, and callers use several different method names. Every enum should build its entries the same way, through the Kotlin standard library, and still compile.

Right now PersonIdentificationMethod fills $ENTRIES by calling entriesOf(values()) on an EnumEntriesFactory imported from common. The other enums import the factory from enums and call it as entriesOf, enumEntries, create or createEntries, depending on the file. I can't rely on one helper exposing all those names, and the import from common alone makes this file stand out. Rather than pick one spelling and patch the helper, I'll call the standard library's EnumEntriesKt.enumEntries(values()) everywhere. It already returns the EnumEntries type the getters expose. This one file also gets an import for lt.telnolor.pildyk_main.R, because its constants pair icon and name resource ids and probably reference R.

Each enum keeps its field name, generic or raw type, and getter. The only change is how the list is built. Other enums not yet converted, and whether the old factory still has callers before it's deleted, still need a look. A test should check that getEntries() lists the constants in declaration order and returns the same instance on every call.